When Bluetooth has bonded devices but none of them is the saved OBD adapter, the app never starts a scan, so the user never gets the "设备未连接，请尝试重新配对设备" prompt. A second check after enabling Bluetooth can also fail, because the scan timer is used again. Every check should scan and offer the device list again.

Right now the scan branch in BlueToothManager runs only in the else of the bonded-devices check. If the adapter has any bonded devices, we go through them trying to connect. When the saved device name matches none of them, nothing else happens: no discovery, no timer, no dialog. I want the scan to follow that block whatever happens in it. A successful match probably leaves the method before the scan, but I need to check that path so a connected device doesn't also start discovery. The second issue is the single TimerTask field scheduled on mTimer. A TimerTask can't be scheduled twice, so a second scan would throw. Rescheduling the same task isn't possible, so I cancel the old Timer, create a new one and build a new task through a small factory method. The field still gets an initial value for existing users, and each scan reassigns it.

The test should log in with a saved name such as "Car Kit" that isn't bonded and wait for the prompt. It then cancels, clears the bonded devices, disables Bluetooth and calls checkBlueToothEnable again. After confirming, it asserts that a new dialog with the same prompt appears and that it isn't the first one.